The task assignment screen misbehaves in several ways. When the server omits one of the filter categories, for example area, picking an option in a later tab applies it as the wrong filter. After scrolling through pages, switching between the list and the map, or reloading, fetches continue from the old page and skip earlier results. A failed request leaves the progress indicator and the pull-to-refresh spinner running, and a failed "load more" is counted as a page that was loaded. "Load more" also decides whether more pages exist using the wrong page size. All of these should behave correctly.

The filter tabs are built in `loadFilterTabs` in a fixed order: area, weight, time, sorting, distance. `index` only advances when a tab is actually added. The click handler then switches on `tabIndex` and treats 0 through 4 as exactly those categories. That is only correct when no category is missing ahead of one that comes back. If `area` is null, the weight tab sits at index 0 and its selection is handled as an area choice, so it sets `area` and `filterType = 1`. The same shift happens for every category after any missing one. The tab position and the category are different things, and the code mixes them up.

I don't want to rework the tab-building logic or rely on reading the tab's title. The cheapest reliable fix is to record, at the moment each tab is added, which category it belongs to, keyed by tab index. I'll use a small `int[5]`, since there can be at most five tabs. The switch then reads the category for the clicked index, and its existing cases and their `filterType` assignments stay as they are. The doc comment on `loadFilterTabs` should describe this mapping and no longer claim the index equals the category.

Paging has a related staleness problem. `curPage` goes up on pull-up and is never reset. `loadData` says it fetches "at the current page" after clearing the rows, so a reload after paging starts mid-list. The menu commands that switch to the map (`currentStatus = 2`) and back to the list (command 104) also clear their data and refetch without resetting the page. I'll set `curPage = 1` in `loadData` and in both menu branches, and update the `loadData` comment to say it loads from page 1.

The error consumer currently only prints the stack trace. The progress view over `layoutData` stays visible and `listView` never finishes refreshing, so the UI looks stuck. I'll hide the progress view and call `onRefreshComplete()` there. On a pull-up, `curPage` has already been incremented before the request, so a failure loses that page: the next pull asks for the one after it. I'll decrement `curPage` on error, but only when `curPage > 1`, so it never drops below the first page, and only for list requests (`!isRequestMapData`). Map fetches don't go through the pull-up increment, so rolling back there would be wrong. I still need to check that `isRequestMapData` is in scope there with the meaning I expect.

The "has more" check in `onPullUpToRefresh` multiplies `curPage` by 8. The list request probably asks for 20 rows per page. If so, with 8 the check keeps requesting pages well past the end, because 2 × 8 is still below a total that two full pages of 20 have already covered. I'll change the multiplier to 20 and rewrite the example comment: page 2 with `totalNum` 50 gives 40 < 50, so page 3 is fetched, while `totalNum` 40 stops. I should confirm the page size sent in `getTaskList` really is 20. Ideally both places would share one constant.

Tests should cover several cases. A filter response missing area and weight must still map the remaining tabs to time, sorting and distance. Reloading or toggling between map and list after paging must request page 1. A failed pull-up must leave `curPage` unchanged overall and stop the spinner, and a failure on page 1 must not push `curPage` below 1. Finally, with `totalNum` exactly a multiple of 20, pull-up must stop after the last full page.